In the weather request code, the local variable that holds the formatted timestamp is named `Date`. That breaks Java naming conventions and reads like the `java.util.Date` class, which the same line also uses. I want it to follow lowerCamelCase so the URL-building code is easier to read. Request behaviour must not change.

The method formats the current local time once with a `yyyyMMddHHmmss` SimpleDateFormat and stores it in a local named `Date`. That value feeds two URLs. The first is signed with HmacSHA1 using PRIVATEKEY, and the signature is base64-encoded into `key`. The second is the URL actually sent, which uses APPID_6 and appends that key. The capitalised name collides visually with the class name. It also sits on the very line that has to fully qualify `java.util.Date`, so it reads badly.

I'm renaming it to `date` and updating both URL concatenations. A rename only in the declaration would fail to compile, and one using differently named variables would break the single-timestamp guarantee the comment describes. Because it is a method-local, nothing outside the method should reference it, though I'll compile to confirm. A test should check that the sent URL is unchanged: both URLs carry the same date value, and the `date=` query parameter name stays the same.